The generated Wire model for the input-item property, ZPInputProperty, has no enum for the kind of text a field accepts. The proto schema defines one with values text, number, decimal, phone, email, url and password. Clients cannot decode, encode or switch on that value, so they cannot choose the right keyboard or masking for an input. The Kotlin class should expose the enum, nested in ZPInputProperty, so users can refer to it as ZPInputProperty.ZPTextInputType.

Today ZPInputProperty is a plain PROTO_3 message class. It has a companion holding its ADAPTER and serialVersionUID, and it declares no nested enum. The schema now defines a text input type inside this message, so the Kotlin model is missing the type. Sibling item models are getting the same treatment: ZPItemSize gains ZPSizePriority, and ZPTextProperty gains ZPTextAlignment and ZPTruncateType. I want this class to follow that pattern exactly and not hand-roll something different. That means a nested enum class implementing WireEnum, with an Int value per constant and the names kept in lowercase as the schema has them (text through password, 0 through 6).

The companion exposes an EnumAdapter declared with PROTO_3 and text as the identity value. It also exposes a @JvmStatic fromValue that returns null for unknown numbers, which makes ADAPTER throw on unrecognized values when decoding. The file needs new imports for EnumAdapter, WireEnum and JvmStatic. Whether a message field references this enum yet still needs a look. Nothing here wires it into the constructor, equals or the adapter. A test should round-trip every constant through ADAPTER, check that 0 decodes to text, and check that fromValue(7) and negative numbers yield null.